On the reservation detail page, cancelling an additional product when an earlier product is already cancelled can send the wrong product number. The cancel request should carry exactly the product the user checked, so customers don't lose the wrong item.

The reservation detail screen lists additional products in additionalProductInformationHolder, and the cancel request carries additionalProductOrderNos. When an earlier product is already cancelled (cancelYn is "Y"), only the later rows are offered. My suspicion is that the checked row's position is mapped back into the full products list, or into a filtered list, without accounting for the cancelled entry. That would make ticking the second row send the first product's order number. Before deciding where to fix it, I still need to look at how the activity builds its rows and how it collects the checked boxes.

I want a regression test on the fixture, reservation 70002. It marks the first product cancelled, adds a second product 900022 ("Cushion"), checks the box in child 1 of the holder, presses cancel, and inspects the StubServer requests. It must assert both directions: some request contains additionalProductOrderNos=900022, and none contains 900021. That way an off-by-one, or sending both products, fails the test.